Several fragments still carry redundant casts, such as casting a `ListView.getChildAt` result or an `inflate` result to `View` when it already is one. They add noise and trigger lint warnings. Please clean them up so the code reads plainly, with no change in behaviour.

In the scroll handler of DownloadCartBasicFragment, `contentsView` and `view` are taken from `vDataList.getChildAt(...)` and cast to `View`. `getChildAt` already returns `View`, so the casts do nothing. The same pattern shows up elsewhere: `findViewById` and `inflate` results cast to `View`, and a list element cast to `ArtistEntry` where the list is probably already typed that way. After that cast is gone, the `ArtistEntry` import in SubTabMusicVideoFragment would be unused and should go too.

I only drop the casts and the import they leave unused. I keep the unused `totalItemCount` and `view` locals even though the comment says they are never read, and I leave the bottom-visibility condition as it is. Removing or rewriting those would change logic and needs its own review. `contentsView` can still be null, and the null check already handles that.

There is no runtime behaviour to test. The check is that the project still compiles and those lint warnings go away.